The audio player activities are full of explicit casts to AudioItem. They appear where a saved pending track-info item is restored from the instance state bundle and where the playlist adapter's item for a chosen track is fetched. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, applied consistently across all the audio activities.

Today this activity casts to AudioItem in two places. On restore, it casts the result of savedInstanceState.getParcelable("GettingTrackInfo") into pendingInfoItem. When a track is picked, it casts adapter.getItem(index) inside a null check on the adapter. The getParcelable call is generic and infers its type from the assignment target. The cast on the adapter call only helps if PlaylistAdapter.getItem is not already typed to return AudioItem. I should confirm that it is, because the sibling activities assign the uncast result straight to an AudioItem variable. Given that, both casts are redundant.

I'll just drop the casts rather than restructure anything. The ternary's null comparison and the pendingInfoItem null check that sets restoringTrackInfo keep the same meaning. The same edit is needed in every Audio activity that follows this pattern. A compile check across those files is the main test. A state-restore round trip of a pending item should still set restoringTrackInfo to true.